Several per-spectrum tables in this class (lab values, sample IDs, dates, spectra, constituent names, statistics) have a fixed capacity of 2000 entries, while the rest of the class works from its own maximum-spectra setting. If that maximum differs from 2000, the two limits disagree. A larger dataset can fail with an index error, and raising the limit means hunting down every hard-coded 2000. All of these per-spectrum tables should follow the class's single maximum-spectra limit, so that changing it in one place changes the capacity everywhere.

Right now the first dimension of every per-spectrum array is the literal 2000. That covers erg, GD, ND, GH, sampledate_l, dates, noeqa_l, const_name_l, sampleID_l, spect_l and lab_l. The second dimensions are different: spect_l already uses maxdp*12, and spect follows maxdp too. So the class already sizes by named limits for the point axis but not for the spectrum axis. The cause is that the spectrum count was typed in by hand. I'll replace each 2000 with maxspc, which the class probably already declares as its spectrum-count limit. Any loop that is bounded by maxspc can then never step past the end of these arrays.

The main edge case is static initialization order. These are static field initializers, so maxspc has to hold its real value before they run. If it is a static final int with a constant value, that is guaranteed. If it is a plain static that is assigned later, the arrays could end up with size zero; if it is declared further down in the file, the initializers would not compile, because Java rejects that forward reference. I need to check how maxspc is declared before relying on it. The inner sizes stay as they are: 64 for constituents and 6 for date fields. bias is per-constituent, not per-spectrum, so it stays at 64.

I'll also search the file for any other remaining 2000 used as a spectrum bound, such as loop limits or guard checks, and point those at maxspc too. A test should load a dataset close to maxspc spectra and confirm that every per-spectrum array accepts the index maxspc-1 without error. If maxspc is set above 2000, loading more than 2000 spectra should work.